On tablets, foldables and landscape phones, the screens built from the shared layout helpers stretch across the whole width, so lines run very long and everything looks sparse. Content should stop at a sensible maximum width and sit centred on wide screens, while narrow phones keep using the full width.

The shared layout helpers in this file, such as wtGridItems and the Spacer and padding utilities, assume the parent is phone-width. Nothing caps width, so a column that fills its parent on a wide window spreads across the entire screen. I want one reusable modifier that each screen opts into. It fills the width, centres horizontally with wrapContentWidth(Alignment.CenterHorizontally), then applies widthIn(max). The order matters: fillMaxWidth first so the outer box spans the parent, wrapContentWidth so the narrower child is centred instead of pinned to the start, and widthIn last to cap it. When the window is narrower than max, the cap does nothing and the content fills as before.

I also add a plain function form that takes an existing modifier. It applies the cap first and then chains the caller's modifier, so padding lands inside the capped width. That form needs a JvmName, because on the JVM it would otherwise clash with the extension's signature. Call sites still need a look to decide which screens adopt it and with what max. A test should pin down two cases: content centred at exactly max width when the parent is wider, and content filling the full width when the parent is narrower.